The hill top in the outer city comes out as one flat rise with nothing laid on it: no paved pad under the tower, no court round it, no grass or trees beyond. The district names are also wrong in the south. The Fairgrounds box sits north of where the fair actually is and overlaps Sangjia Wazi. Those southern names can also be swallowed by the broad wards listed ahead of them. Finally, other code, such as the map, needs to ask whether a column lies within a walled site's box, and at present it cannot.

Today `crownGround` answers a height question. It gives `HILL_RISE` where `platform` holds and otherwise falls back to `hill(lx, lz)`. Everything on the top therefore reads as the same full rise, and nothing tells the builder what the surface should be made of. I want the hill's crown to have rings: a paved pad under the tower, a court around that, and grass out to the edge. That makes the question "which ring is this column in", not "how high is it". I am turning `crownGround` into a tier lookup that measures the distance from `HILL_X`/`HILL_Z` and returns 2 within 12 blocks, 1 within 24 and 0 beyond.

This changes what the function means, so every caller of `crownGround` needs a look. Anything that used it as a height must switch to `HILL_RISE` or `hill` directly and use the tier only to choose the block. I am keeping the name because the comment now documents it as the lay of the top. Adding a second method beside the old one would leave a height helper whose only job had already gone.

Trees need their own rule. They should stand only on the grass ring, which is `crownGround == 0`, and only while `platform` still holds. They must stay off the stairway, so `stairAxis` is false there. They must also keep three blocks in from `HILL_TOP`, so canopies do not hang over the slope. That last bound overlaps `platform`, which is probably a radius test against `HILL_TOP` as well. I keep both anyway, because `platform` may not be purely radial. A test should confirm there are no trees at distance 24 or less, none on the stair axis, and none beyond `HILL_TOP - 3`.

Next, the site boxes. `Site.holds` is package-private, and the map side probably wants to ask the same question when drawing the great sites. I am making it public and renaming it `contains`, which reads better from outside the class. The uses in `site`, `jadewoodPond` and `jinmingBridge` move to the new name. Other callers in the package still need checking.

For the districts, the lookup probably returns the first district whose box holds the column, so order matters. Fengqiu Ward and Nanxun Ward span from 0 to `KaifengLayout.WX` and run out to `Z0` or `Z1`. They are broad enough that they could be claiming Sangjia Wazi, the Fairgrounds and perhaps parts of the Forsaken Quarter. I am moving those three named southern districts ahead of both wards.

I am also fixing the boxes themselves. Sangjia Wazi ends at x 1015. The Fairgrounds starts there and runs to 1400 over the same z band, 2100 to 2450. That replaces the old box at z 1900 to 2100, which overlapped Sangjia Wazi. The two now share an edge at 1015, so which district claims that exact column depends on whether the district test includes its bounds. A test should sample columns on either side of 1015 and in the corner each ward shares with them. It should also check that Nanxun Ward still names columns outside those boxes.